The dialog classes hold their lazily created view binding in a field named `binding$delegate`. The dollar sign makes the name awkward to read and to reference next to the `getBinding()` accessor. I want the field in the time-setting dialog renamed to a plain `binding`, and the sibling dialogs renamed the same way, so the naming is consistent.

In TimeSettingDialog, the constructor assigns `binding$delegate` a `LazyValue` wrapping `new BindingInitializer(this, 2)`. `getBinding()` casts its value to `DialogTimeBinding`. Nothing about that behaviour needs to change. The only problem is the name: `binding$delegate` reads like an implementation artifact and doesn't match the `getBinding()` accessor that callers actually use. I'll rename the field to `binding` in both the declaration and the two places that use it. I'll leave `getBinding()`, the initializer index, and the cast untouched so the binding is still created on first access.

The field is public, so other classes might read `binding$delegate` directly. I still need to search the project for such uses and update them. ReNameDialog, VideoVoiceDialog and the local variable in SecrecyDialogFragment get the same rename so the pattern stays uniform. There's no new behaviour to test. A build is the real check, and a quick run that opens the dialog and reads `getBinding()` confirms it still returns the same lazily built binding.